GetCommunicationParametersResponse spells out the full package path of CommunicationParametersType on the field, the getter and the setter. The class works, but these long names are hard to read. I want short names with imports, matching the cleanup going on in the other model classes, and with no change in behavior.

Today the field communicationParameters, getCommunicationParameters and setCommunicationParameters all refer to CommunicationParametersType by its fully qualified name from the communicationconf.communicationconf package. Nothing conflicts with that simple name inside the communicationconfsync package, so the qualification adds nothing. Sibling model classes such as the telematic job list are switching to imports in the same sweep. I add one import for CommunicationParametersType and use the simple name in all three places. I leave getXSDschemaName, which returns "communicationConf", and the accessor signatures as they are, so callers and serialization see the same class.

The edge case is a name collision. If the communicationconfsync package has its own CommunicationParametersType, or gets one later, the single-type import would shadow it in this file, so the field and accessors would still bind to the communicationconf.communicationconf type. That still needs a check. A test only needs to confirm that the module compiles and that setting and then getting the parameters returns the same object.